In FileLogger, the field that holds the ApptimizeRuntime is called sdkConfig, and the setup parameter is called sdkConfigIn. Neither name matches the type or what the object is used for, which is providing the session counter. The names should reflect that it is the runtime, so the logger reads clearly.

FileLogger keeps a static ApptimizeRuntime in a field named sdkConfig. setup stores it there, together with the context, but only when BuildFlags.enabled is true. Later, when an output file is opened, the code calls sdkConfig.getSessionCounter().next() to start a new session. The object is the runtime, not a configuration, so the name misleads anyone reading the session-creation code. I'll rename the field to runtime and the parameter to runtimeIn, following the existing contextIn convention.

This is purely a naming change, so behaviour stays the same. The BuildFlags.enabled guard is untouched, and the null default is untouched. That means the getSessionCounter call still depends on setup having run first. The field is private, and setup's signature keeps the same type and parameter order, so callers need no change. I should still search the file for any other use of sdkConfig so nothing is left referring to the old name. No new test is needed beyond the build compiling.